The project service implementation has drifted out of step with the methods it depends on. Several internal calls still use older helper names: the one that saves project filters, the one that changes the project owner, and the two that adjust topic and task access when access checking is switched off. The class probably no longer compiles against the current declarations. Also, `updateResourceViewFlag` is not marked as an interface implementation, so a signature mismatch would go unnoticed. Please bring the class back in line so it builds and the same behaviour is kept.

Four call sites in this class use names that probably no longer match what is declared. The filter-saving block reads `proj_filters_type`, `proj_filters_select` and `proj_filters_text` from the form and passes them to `saveProjFilter`. The owner transfer compares the result of `changeProjOwner` with the current owner's key to decide whether `newOwner` takes over. The process-action path calls `clearTopicAccess` and `clearTaskAccess` when the old project had checking enabled and the flag is now "N". Elsewhere in the codebase, implementation classes are being realigned with their interfaces: `@Override` annotations and `throws` clauses are being added, and unused imports are being dropped. This class needs the same treatment.

I will point each call at the current method: `createProjFilter`, `updateProjOwner`, `activeTopicAccessRestriction` and `activeTaskAccessRestriction`, keeping the same arguments. I will not add wrapper methods under the old names. That would leave two names for the same operation and hide the drift. The conditions around each call stay the same, including the `equalsIgnoreCase("N")` checks and the owner-key comparison. One thing needs a look. The access methods are called in the "checking was switched off" branch, but their names read as if they turn a restriction on. I need to read their bodies and confirm they do what the old names did. I also need to confirm that `updateProjOwner` still returns the user key the comparison expects.

I will add `@Override` to `updateResourceViewFlag` so the compiler checks it against the interface. The other callers of the old names, and the interface declarations, still need to be checked. Tests should cover three things. Saving filters should store all three form values. An owner change should swap the owner only when the returned key differs from the current owner's. Switching topic or task checking from on to "N" should still clear the access restrictions, while leaving the flag on should change nothing.